The replace-view and replace-table confirmation prompts in ViewDialog pass bare numbers for the option type and message type to JOptionPane. A reader can't tell what kind of dialog appears without looking up Swing's values. The calls should say what they mean, and the prompt should behave exactly as it does today.

Two near-identical JOptionPane.showOptionDialog calls in ViewDialog pass 0 and 3 as the option type and message type. They ask whether to replace an existing view or table, and each is guarded by supportsReplacingViews or supportsReplacingTables for m_type. In Swing, 0 is JOptionPane.YES_NO_OPTION and 3 is JOptionPane.QUESTION_MESSAGE. A yes/no question is what these prompts are, so the magic numbers hide the intent without changing behaviour. I'll replace them with the named constants. I'll leave the custom options array, the default options[1] and the message keys as they are.

This changes no behaviour: the constants resolve to the same values, so the icon, buttons, default choice and the handling of result afterwards all stay the same. I'll also look elsewhere for other showOptionDialog or showConfirmDialog calls that use literal ints. A test isn't really meaningful here. At most, a check could pin that QUESTION_MESSAGE is 3 and YES_NO_OPTION is 0, to confirm the change is equivalent.